In the reservation form, once a venue is chosen, picking a date the venue does not offer still leaves the previous day's time slots on screen. A user could book a slot that doesn't exist for that date. A day with no offering should show no slots.

The venue's schedule arrives from getTimeListByVenueId as a list of days, each with an availableTime, a maxNum and a crsTeamTimeList of slots. When a day is picked, the form probably looks up the matching entry and fills rv_check_time from it. When no entry matches, it probably returns early and leaves the adapter as it was, so the slots from the day before stay visible. The fix is to clear the slot list in that no-match branch, and probably any selected slot and field count too, rather than skip the update. Hiding the RecyclerView instead would leave a stale selection behind. The same stale-list problem seems to exist in the book-venue info screen and should be looked at there as well.

The test stubs two days, 2024-05-10 with one morning slot and 2024-05-12 with none. It picks the venue, waits until 05-10 shows one row, then picks 05-11, which is not in the list, and asserts zero rows. The 05-12 entry with an empty crsTeamTimeList could also be checked, so that an offered day with no slots is covered too.